When several saved commerce entries have categories, the store home tabs show the categories of every one of those entries. The pager only has pages for the last entry's categories. So the tab titles no longer match the pages, and the extra titles have no page behind them. The tabs should list only the categories of the entry that is actually used.

In HaemukjaStoreHomeFragment, the code loads commerce entries with Commerce.loadInfoFromPreference and keeps only those whose categories is non-null. For each one it assigns this.commerce and appends every category.name to pageTitles. Because this.commerce is overwritten on each pass, the last qualifying entry wins. pageTitles, though, keeps growing across passes. The pager indexes commerce.categories, so when more than one entry qualifies, pageTitles ends up longer than commerce.categories and misaligned with it. The existing comment even describes this collect-everything behaviour.

The smallest fix is to clear pageTitles at the start of each pass, right before repopulating it from that entry's categories. After the loop it then mirrors the final commerce exactly. I could instead compute titles once after picking the last entry, but the clear keeps the present structure. The comment needs rewording to match. If no entry qualifies, nothing clears and pageTitles keeps whatever it held before, so whether it can be non-empty at that point probably needs a look. A test with two entries that both have categories should assert that pageTitles equals the second entry's category names, in order.